The feed ad views misbehave in three ways. A feed template that has no video container cannot show a fun ad (source type 5): binding it should still fill in the title. An Adsgreat ad (source type 6) should get its click area registered once, when the feed view or the native ad view is bound, and never again when the user clicks. The name helpers on the base feed view and on the native ad view should return the class's simple name twice. Each of these needs a test so it stays fixed.

The feed views bind an AdItem2 or an ItemHolder and then branch on the source type. The fun-ad branch probably looks up the video container, `R.id.iad_feed_layout_video`, and uses it without checking whether it exists. A template that leaves that container out then fails before the title is set, so the whole bind is lost. The fix is to treat a missing video container as "no video to show" and carry on with the text fields. To test it, I subclass a template view, take the video view out of its parent in `createItemView`, bind a type-5 item with `mediaType` 1, and assert that `titleView` reads "Short".

For Adsgreat, both `BaseFeedAdView` and `NativeAdView` should call `registeADClickArea` on the `AdvanceNative` they are given. The feed view should register its `itemLayout` and the native view its `adContainer`, both at bind time. My guess is that one of the views registers only from inside its click listener, or registers again on every click. That either leaves the ad without a click area until the first tap or piles up duplicate registrations. I would rather register once in bind than in a click handler: the SDK needs the area before any tap in order to count the click at all. A recording subclass of `AdvanceNative` that stores each registered view makes this easy to check. After binding both views, the list should equal exactly `feedView.itemLayout` followed by `nativeView.adContainer`. After calling `performClick` on `feedView.rootView` and `nativeView.adView`, the list should still hold two entries. That pins down both the order and the "only then" part.

The name helpers (`tagOne` through `tagFive` on the base feed view, and `doubledClassName`, `doubledClassName2` and `doubledClassName3` on `NativeAdView`) should each return the simple name concatenated with itself. A neighbouring test class says these helpers must answer "without calling round in a circle". That suggests some of them currently delegate to one another in a loop, or build the string wrongly. Each one should compute the result directly from `getClass().getSimpleName()`. For the test subclass, the simple name is "TemplateFeedAdView", so every feed helper should return that doubled. This also confirms the helpers use the runtime class rather than a fixed string. An anonymous subclass would have an empty simple name, so the name test uses the named nested class, not an anonymous one.

To keep the tests compact, I add a small static nested class, `TemplateFeedAdView`, which builds its item view from `TTNativeAdContainerFactory`. It is the same container the other tests rely on, and it gives a concrete base view. The new tests need imports for `ViewGroup`, the SDK's `R`, the recording ad, and `java.util.List`.

Edge cases are worth a thought. A template may lack other optional views too, so the null-tolerance should probably cover every optional lookup on the fun-ad path, not just the video view. The Adsgreat payload reaches the views through different setters (`setContent` on the item, `fillPayload` on the holder), and both paths must hand over the same `AdvanceNative` instance. Rebinding a recycled view would register again, which is acceptable, since each bind is a fresh ad. The tests only assert that clicks add nothing.